The contact list adapter's method names are generic (getSelectedItems, setItems, setItemChecked, getItemCount, resetFilter, getAllItems) and say nothing about contacts. Callers in the address book screen should use contact-specific adapter names so the code reads clearly. Behaviour must stay the same: the 49-contact limit and the phone-number filtering when sending.

When Done is clicked, AddressBookDoneListener asks the adapter for its selected entries. If there are more than 49, it shows ADDRESSBOOK_MAX_OVER_MSG and the screen stays open. Otherwise it builds an ArrayList of the selected Contacts and keeps only those that pass isPhoneNumber. The adapter's accessors are being renamed to contact-oriented names across the address book code. The other callers move to addContacts, setSelected, getContactCount, clear and getContacts. AddressBookActivity already uses getContactCount and getSelectedCount. In this listener, getSelectedItems therefore becomes getSelectedContacts at both call sites: the size check and the loop.

I rename the call sites rather than keep the old names as aliases, so there is only one vocabulary. The check stays "> 49", so 49 contacts are still allowed and 50 are blocked. I still need to confirm that getSelectedContacts returns the same collection of Contact that the old method returned, so the loop's element type holds. A test should cover the boundary: 49 selected contacts are sent, 50 show the limit message, and non-phone numbers are dropped.